Several visibility assignments in the network stream player screen use raw integers, like 8 and 0, instead of the named Android visibility constants. Readers must remember what each number means. These spots should read clearly as hidden or visible, matching the cleanup in the other player and search screens.

In `NetworkStreamActivity`, there are two places that assign bare numbers directly. One is the branch where `enterOk` is null: it marks picture-in-picture as unsupported, then sets `ivHPIP` and `ivVPIP` to 8. The other is the `controlsVisible` block, which sets `ivPlayBtn` to 0. The values are correct, because 8 is `View.GONE` and 0 is `View.VISIBLE`. The only problem is that the intent is hidden. I'll swap in the named constants. Runtime behaviour stays identical. The same swap is happening in `VidmaVideoActivity`, the search result collector, and other views, so the player screens stay consistent.

I'm keeping this to plain, direct assignments. The nearby ternaries, such as `if (controlsVisible) 0 else 8` and the `isStreamMode` checks on the seek buttons, stay as they are for now. Several other files need a new `android.view.View` import. I still need to check whether this file already imports `View`, and add the import if it doesn't. Nothing here changes behaviour, so there is no new logic to test. At most, a check should confirm that both PIP icons end up `GONE` when `enterOk` is null, and that the play button is `VISIBLE` whenever the controls are shown.